When several image views ask for the same picture at about the same moment, some of them come up blank or broken. Every load runs on a shared thread pool, and a load can find the cached file already present while another load is still downloading into it, then decode half a file. Loads of the same image should never see a partly written file. Each view should get the full picture, and the image should be fetched from the network only once. Screens with many tiles showing the same icons depend on this.

Today each request starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. If the cache file does not exist, the task downloads the image into it with a FileOutputStream, then calls BitmapFactory.decodeFile on the path. The only check is file.exists(), and it turns true as soon as the first writer creates the file. A second task for the same URL therefore skips the download and decodes whatever bytes are there so far. If the writer fails, the catch deletes the file, possibly while someone else is reading it. On an error the task logs through AppLogger and returns null.

I'll move the body into a private static fetch(file, url) and call it inside synchronized (ImageLoader.class), so only one load runs at a time. Per-file locks, or writing to a temporary file and renaming it, would keep unrelated loads parallel. But this is an icon cache, and one class-wide lock is simple and easy to reason about. The cost is that a slow download, which the 5000 ms connect and read timeouts do not bound in total, holds up other loads. I accept that. For decoding I'll open a FileInputStream in try-with-resources and use decodeStream. A missing or vanished file then throws and goes through the same log-and-delete path, and the stream is closed in every case.

Edge cases: if a download fails midway, the catch deletes the partial file while still holding the lock, so the next waiter sees no file and fetches again. Tests reset ImageLoader.instance between runs, so cached state does not leak between them. A test should start two loads of the same URL together and check that both produce a bitmap. It should also check that the image is requested only once.